Test helpers each fake a logged-in member their own way. This one stores only the member's id in the app's prefs and leaves photo-picker state from earlier tests. Apply-screen tests should start from the same login state the real login screen leaves.

Right now MineApplyData.login(stub) makes a member through its own member(stub, "我", "13800000000") helper, sets the login state and commits only the id to sp. Screens that read the nick name, mobile or avatar from prefs therefore see nothing, and Bimp's static lists keep whatever an earlier test picked. Other fixtures (OfflineStub, Account, MineOriginalFixture, the feedback test) have their own near-copies that drift apart. So I'm moving the one login routine into Stub and having every fixture delegate to it rather than patching each copy. It creates the member through /admin/member from name/value pairs, clears Bimp, and writes the id plus nickName, mobile and headImage (stored as headImage_url) when the member has them.

Here I'll pass nickName "我", headImage "/h.png", mobile "13800000000" and isMobile "true", which probably matches what the old helper set up. The new signature takes no StubServer and throws Exception, so callers need updating, and whether member(stub, …) still has other users needs a look. A test should check that after login sp holds the id, nick name, mobile and avatar, and that Bimp starts empty.